The login presenter's observer callbacks spell out the nullability annotation with its full package path on every `onNext` override. Neighbouring presenters such as the retrieve-password one use the plain short form. That makes the login code noisy and inconsistent with the rest of the login flow, which is being tidied for readability. I want these callbacks to read like the others, with no change in how login or verify-code sending behaves.

Today each `SimpleDisposableObserver` in this presenter overrides `onNext` with a parameter annotated `@io.reactivex.annotations.NonNull`. This covers the verify-code callback, which notifies `mIllegalPhoneView.sendVerifyCodeSuccess()` when `type` is "login" and the view is non-null. It also covers the three login flows that call `mView.showLoginSuccess()`. The fully qualified name works, but it is the odd one out: `RetrievePwdPresenter` already writes `@NonNull Boolean checked`. The same cleanup pass is renaming awkward locals elsewhere in the login code, such as `mApiService` to `userService` and `usInfo` to `info`. The simplest fix is to use the short `@NonNull` here too. I'd rather do that than push a different annotation style across every presenter.

The one thing to get right is what `NonNull` resolves to in this file. If there is no import, the file won't compile, so I need to check the import section. If some other `NonNull` is already imported (for example an Android support one), the short name would silently bind to that instead of the RxJava annotation. That is harmless at runtime because it is only an annotation, but it is worth confirming that it matches what `VerifyCodePresenter` and `RetrievePwdPresenter` use. Behaviour must stay identical. A test should pin this down: a successful verify-code send with type "login" still reaches `sendVerifyCodeSuccess`, and each login path, including the retry-wrapped one, still ends in `showLoginSuccess`.